The component setup loops in the menu form evaluate list accessors such as cadddr or caddr on each component entry and then throw the result away. These calls do nothing useful and make the three passes (creation, property thunks, initialize) harder to read. Remove them without changing the creation, property or initialization behavior.

In each of the three passes over `components`, the loop pulls `componentInfo` from the pair and then evaluates an accessor on it whose value is never assigned. The creation pass and the initialize pass each call `lists.cadddr.apply1(componentInfo)` and drop the result. The property-thunk pass calls `lists.caddr.apply1(componentInfo)` and drops it as well. The values that matter are read separately: `componentName` through caddr, `componentType` through cadr, `containerName` through car, and `initThunk` through cadddr. So the discarded calls only cost a list walk each time through the loop.

These accessors just walk pairs and have no side effects that matter here, so I can delete the three statements outright and leave everything else in place. One edge case: if an entry were shorter than four elements, the discarded cadddr would throw in the creation and initialize passes. The property pass already requires that element for `initThunk`, so a short entry would still fail, just at a later point. A test should load a form with several components, including one whose thunk is Boolean.FALSE. It should check that every component is created, that the other thunks run, and that `callInitialize` reaches every component, in the same order as before.